Several names in the game level code say something other than what the values and methods really are. The method that supplies the player's starting health is named as if it were attack power. The field set before a scene change is named as if it held a level id. The point that canSpawn tests enemies against is named as a camera target. The level class also keeps resumeGame and onShow overrides that only call the base class. I want names that match their meaning, without the empty overrides, and with no change in behaviour, so readers stop being misled.

In GameLevel2 the player's maxHealth comes from getAttackPower(), and the comment beside it even says the health starts full at getAttackPower(). Once the camera layers are built, the code calls centerOn(player.position). canSpawn lets an enemy spawn only when its currentY is strictly less than cameraTarget.currentY, so that point works as a spawn boundary, not as something the camera moves toward. At the end of the road the code sets nextLevelId to 11 before state 3. GameLevel uses the same field for 28, 20, 4 and 8, which are scene or stage ids rather than level ids. The comments and the names disagree, and that is the real problem.

I'm renaming and leaving the logic alone. More comments would not help, because the code already has comments that contradict the names. The renames live in Game: the health getter, the checkpoint setter, the scene field, the boundary point, the fixed-point view size, the alert flag and the seconds-left getter. Hero's animStep and stateTimer get names that match their doc comments. Every caller in GameLevel, GameLevel2 and Hero has to follow, and other callers probably need a search too. The setter probably does more than record the point, and I still need to read its body before I rename it. The resumeGame and onShow overrides in GameLevel2 only call super, so dropping them leaves dispatch to Game unchanged. GameLevel2 is final, so no subclass relies on them.

Tests should pin down unchanged behaviour. The player starts with health equal to maxHealth. An enemy exactly on the boundary still does not spawn. Reaching the road's end still selects scene 11 and state 3. The score calculation still divides by a non-zero maxHealth.